The Rx callback classes in the common service package, VideoListAction among them, refer to the callback interface by an unclear short name, f.d.c_2. They should use the real RxJava single-argument action type so the code is readable and links against the library as callers expect.

VideoListAction holds a CollectedVideoManager and an id. It declares that it implements f.d.c_2, and its public create and private createInstance factories both return that type. The name says nothing about what the type is. Elsewhere the same name sits where an rx.functions.Action1 belongs, for example the anonymous subscriber in LaunchScreenActivity overrides call(Object). I plan to write the fully qualified rx.functions.Action1 in the implements clause and in both factory return types. I will not add an import, because the file currently imports only VideoListResponse and the sibling classes in this package use the qualified form too.

The body, constructor and call logic stay as they are. Only the declared type changes. The other action classes get the same edit, and any remaining f.d.* references need a look so the build does not mix both names. For a test, I want create to return an Action1 that forwards to the target with the given id.